In the quotation screen, filling the parts, gift and give-service lists goes through an adapter method named `a(...)`. The name says nothing about what the call does, and the same call is used across several other quotation and work-order fragments. The list-refresh calls should use a descriptive adapter method, the same one everywhere, so that readers can see that the list's data is being replaced.

Right now BJFragment fills three adapters from the parsed BJBean with `a(...)`: `mustSubjectAdapter` gets the must-subject parts, `giftAdapter` gets the gifts and `serviceAdapter` gets the give-service items. The parts-edit path also ends with `mustSubjectAdapter.a(nlist)`. Nothing in the name says whether it replaces the list or appends to it. In every call here, a whole list from the response, or a freshly built `nlist`, goes in, so replacement seems to be the intent. I'm switching these calls to `setNewData`, a name that says exactly that. Probably the adapters share a base adapter where this method lives. I still need to check that `setNewData` has the same semantics as `a`: a full replacement followed by a notify, and the same handling of a null list. If it does not, the edit flow could show stale rows.

Renaming only this file would leave the code inconsistent, so the same rename goes into BJInfoFragment, NewQuotationFragment and NewWorkOrderDetailFragment. The calls that set discount or car plate stay as they are. Any further callers of `a` have to move as well, or the build breaks once the old name goes away. A test should pin down that loading a quote shows exactly the returned parts, gifts and services. It should also check that editing parts replaces the must-subject list and does not duplicate entries.